The test helpers set Robolectric's media-player info in two places. The shared setup gives the SOS alarm sound a 1000 ms duration, and the SOS push step overrides it with 60_000 ms. Each test should get one consistent sound configuration from the shared setup, so the push step no longer has to patch it.

Right now the shared test setup in AppTestSupport registers a ShadowMediaPlayer media-info provider with MediaInfo(1000, 0). That covers the SOS alarm sound, which Robolectric only plays when it knows the source. AlarmSteps.pushSos then replaces that provider with MediaInfo(60_000, 0) before pushing the type 5 alarm over the websocket. So whether the alarm sound lasts one second or a minute depends on whether the test went through pushSos. The longer value is probably the one the pop-up needs. I am moving the 60_000 provider into the shared setup and taking the override, its comment and the ShadowMediaPlayer import out of pushSos.

Any test that plays other sounds will now see the 60_000 duration too. I still need to check whether any of those tests depends on the 1000 ms clip finishing. The SOS alarm tests should still find the pop-up playing the sound after pushSos. Any other test that plays a sound should pass the same as before.